The view IDs in the cloud storage service type bottom sheet layout have been renamed to the project's prefixed convention, such as the close icon and the service type list. The dialog still refers to the old binding names, so the code no longer compiles. Bring the dialog back in line with the layout.

CloudStorageServiceTypeDialog binds LayoutCloudStorageServiceTypeBinding to popupImplView. It wires the close image to dismiss() and puts a CloudStorageServiceTypeListAdapter on the service type list. The layout now uses type-prefixed IDs, which probably gives the binding fields ivClose and rvServiceType. The old closeImage and serviceTypeList fields no longer exist. The fix is to update those two references. I won't add aliases or put the old IDs back, because the other dialogs and adapters being renamed alongside this one drop their old names too.

Nothing else in the file changes. The height is still set to 500dp, dismiss() is still called on close, and packages are still assigned after the adapter is attached, so notifyDataSetChanged still makes them appear. I still need to check that no other class reads the old field names from this binding. A quick manual or UI check should show that tapping the close icon dismisses the sheet and that the service type list fills in.